The generated Moshi JSON adapters pull their adapter-lookup helper from two different packages, `h6` and `adapters`, and call it by two names, `adapter` and `b`. We want every adapter to use one helper, with a readable name, from the network models package. That makes the adapters consistent and easier to follow.

Right now MerchantDetailsV2DataResponse_BodyTextDataResponseJsonAdapter imports AdapterLookup from the `h6` package. It builds its nullable BodyTextData adapter by passing the moshi instance, the class, the property name "data", and a descriptive string to that helper. Other adapters import a helper of the same name from `adapters`, and at least AchConfirmationRequestJsonAdapter calls it as `b`. With the helper split across packages, it is probably unclear which one is canonical, and names like `h6` and `b` tell a reader nothing.

In this file I only need to change the import to `com.eldarix.actions.network.models.MoshiAdapterLookup` and make the call site use it. The arguments, the options for "data" and the adapter's type stay as they are. The same rename has to land in every adapter that still references the old helpers. Otherwise some files will no longer compile, assuming the old objects are removed; I still need to check that. A round-trip parse test of the "data" field, including a null value, would confirm the behaviour is unchanged.